The bind method of the AIGC film redeem list item is harder to read than it should be. It casts string literals and formatted strings to CharSequence before passing them to setText, which is redundant. It keeps the "原价" format string in a one-off local variable. It sets the strike-through on the original price with a bare numeric paint flag instead of the named Android constant. Clean this up so the code says what it means. On-screen behaviour must stay exactly the same: quantity, price, original-price visibility and the strike-through.

Right now bind loads the thumbnail and sets text4 to "次". It formats the quantity into text3 and the sale amount as "%s 森豆" into text1. It then shows tvLayoutCurrencySale with "原价: %s森豆" only when the origin sale amount is non-null and not equal to the sale amount. In that branch it also ORs 16 into the view's paint flags. Every setText call casts its argument to CharSequence. That cast does nothing, because String already satisfies the CharSequence overload. The raw 16 needs a comment to explain it, and the named constant Paint.STRIKE_THRU_TEXT_FLAG would make that obvious.

I'll drop the casts, inline the originFormat local into its String.format call, and replace 16 with Paint.STRIKE_THRU_TEXT_FLAG. That requires importing android.graphics.Paint. The constant has the same value, so the flags the view ends up with do not change. The comment above it can stay for now. I'm not touching the formatting logic. That includes the null-to-0 fallbacks, the Arrays.copyOf argument arrays and the visibility condition. Rewriting those would change more than this cleanup needs, and the comments document their exact output.

The edge cases all stay the same. A null quantity still prints 0. A null sale amount still prints "0 森豆". A null sale amount with a non-null original still shows the original price, because Objects.equals treats them as different. The else branch still hides the view. One thing I notice, but will not change here: that branch sets GONE and leaves the strike flag in place. On a recycled holder the flag only matters once the view is visible again, and the visible branch sets it again anyway.

Other view holders have the same redundant-cast pattern. RoomGiftViewHolder casts the gift name in setText, and NoteDetailCommandViewHolder casts a List to Collection before isEmpty and imports java.util.Collection for it. Those are worth cleaning in the same pass. A test for this holder should bind an AvatarSale with a differing origin amount and check three things: the text reads "原价: …森豆", the view is VISIBLE, and its paint flags include STRIKE_THRU_TEXT_FLAG. A second case with equal or null origin amounts should leave the view GONE.